The adapters and custom views in the app's UI layer use vague names for parameters and locals that make the binding code hard to read. In DownloadAdapter.getView these are "localView", "paramViewGroup" and "localStringBuilder". Elsewhere they are single letters like "i", "i1", "l" and "f". Anyone reading or changing the row binding has to work out what each one means. I want these renamed to descriptive names that match the usual Android adapter and view conventions. Behaviour must stay exactly the same: same layouts, same styling, same text and same click handling.

Right now DownloadAdapter.getView takes the recycled row as convertView and copies it into a local called localView. The parent parameter is named paramViewGroup. When the row is null, the method inflates download_downloaded_item_hd, looks up the container, title, size, expiry, check image and poster, styles them with ViewStyler, and stores the DownloadViewHolder as the view's tag. Otherwise it reads the holder back from the tag. Further down it builds the series size string in localStringBuilder. For file type "10" it appends the episode count and a fixed suffix in parentheses, and swaps the title for the series name. The method returns localView. Everything works, but the names say little about what the values are.

The need is readability, not a fix. I'm renaming localView to rowView, since the value is the list row being bound, whether inflated or recycled. paramViewGroup becomes parent, which is the name Android's own adapter signature uses. localStringBuilder becomes sizeBuilder, since it only ever builds the size label. I considered dropping the local altogether and assigning to convertView, as SubscriptionAdapter's getGroupView does. I'm keeping the separate local instead: it changes nothing about control flow, and it keeps this pass a pure rename rather than a restructuring. The StringBuilder could also be replaced by concatenation. That too is a change beyond naming, so I'm leaving it as it is.

The same pass covers the sibling files. In both SubscriptionAdapter and SubscriptionAdapter2, the i/i1 parameters become groupPosition and childPosition. That applies to getGroup, getChild, getGroupId, getChildId, getChildrenCount, isChildSelectable, getGroupView and, in SubscriptionAdapter2, getChildView. In SubscriptionAdapter2's getChildView the parameters are declared final. They stay final under the new names, and every use inside each method has to follow the rename. MessageEmotionPagerAdapter's isViewFromObject takes object instead of obj. SlidingPanelLayout's setOnClickListener takes listener instead of l, and applyVisibleFrame takes frame instead of f. The expanded flag b stays as it is. Its existing comments already explain it, and renaming it isn't needed for this pass. Other files in the project get the same treatment.

The main risk is a missed occurrence. Inside getView, every findViewById call, the ll_content_description styling call, setTag, getTag and the final return must now use rowView. If any reference to the old name is left, the code won't compile. No new name must shadow a field either. parent, rowView and sizeBuilder don't clash with activity, inflater or downloads, but I'll check the class for same-named fields. Parameter names don't affect overriding in Java, so the @Override methods still match their framework signatures.

Since nothing should behave differently, a test should pin down the existing behaviour. For a fresh row, getView inflates the layout and tags it with a holder. A recycled row is returned as the same instance with its holder reused. For file type "10", the size text and series-name title come out as they do today, and other types show the plain formatted size and file name. For the expandable adapters, getChildrenCount returns zero for a null child list, and getChildId returns the child position.